The filter bottom sheet builds its result bundle through helpers whose names are unclear, G1.f_2.bundleOf and he.o_2.to. That makes the code hard to read and tie to known APIs. It should use the standard AndroidX bundleOf and Kotlin pair helpers, and its behaviour must stay exactly as it is.

On the apply path, FilterSheetActionListener turns the collected FilterModel list into an array. It puts that array under the key "filters" and posts it through FragmentKt.setFragmentResult with "filterRequestKey". Only then does it dismiss recipeBookFilterBottomSheetFragment. The bundle is built with G1.f_2.bundleOf and he.o_2.to, and those names are unclear. Other call sites are moving to androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to, so this call should do the same. I use fully qualified names inline rather than imports, which matches the LoginCallback style and keeps the edit to one line.

Nothing about the behaviour should change. The key, the request key and the order of result-then-dismiss all stay as they are. When nothing is selected, an empty FilterModel array is still sent. Both helpers need to be on the classpath for the Java side. A test should check that the listener on "filterRequestKey" gets a "filters" array, including an empty one, before the sheet dismisses.